The fleet card screen sets its "loading" flag through a separate helper lambda, even though a dedicated state-update class exists for exactly this job. That class is written against unclear coroutine types, so it cannot be given to the flow's start hook. I want it built on the standard Kotlin coroutine and flow types, so the view model can use it directly for both the operator lookup and card verification flows, leaving one implementation of the loader-on update.

Today FleetCardStateLoop extends CoroutineLambda and implements a raw Function2. Its invoke casts the receiver to CollectorScope, and invokeSuspend calls ResultChecks.throwOnFailure before retrying getValue/compareAndSet on viewModel.mutableState until the updated copy sticks. Because of those unclear types, it is not a suspend FlowCollector function that FlowKt.onStart accepts. So FleetCardViewModel passes FleetCardFlowKt.fleetLoading instead, and that helper's own comment says it does FleetCardStateLoop's job. I would rather fix the class than keep a second copy of the same update. I will move it onto SuspendLambda, implement Function2<Object, Object, Object>, cast the receiver to FlowCollector, and use ResultKt.throwOnFailure. DcbActivationUpdater is being moved onto the same standard types at the same time.

After that, both onStart calls in FleetCardViewModel can take new FleetCardStateLoop(this, null), and fleetLoading can go. The null continuation at construction is fine: invoke creates a fresh instance with the real continuation on every call. The body has no suspension point, so it finishes within the call and returns Unit. I still need to check that the class's copy arguments set the same loading flag that fleetLoading set, which is true with mask 126. A test should confirm two things for both the operator and verification flows: the state shows loading before the first emission, and fleetLoaded clears it on completion or error. It should also check that a concurrent state change is not overwritten.